On the course detail screen for a course I own, tapping share before the course detail has loaded (for example after the load fails) should do nothing rather than fail. Also, for a recorded course, the "上次观看…" line naming the last-watched lesson is never shown, and it should be.

There are two problems in this activity. The first is in showSharePop. It builds the SharePop the first time by reading courseName, title and shareUrl from courseDetail. If the detail request hasn't returned, or has failed and the empty layout is showing, courseDetail is presumably still null and that read would throw. I'll return early when courseDetail is null. I won't create a popup with placeholder text, because the popup is built once and reused, so an empty one would stick after a later successful load. A null check also means a later load still builds the real popup. The doc comment should say the popup is never shown before the detail has loaded.

The second is in the recorded-course branch. It sets the tvLastTime text when getLeastKpointName is non-null, but it also sets the view to GONE, so the text never appears. That should be VISIBLE. The test should cover both. First, fail the detail request, click iv_right and assert that no popup window appeared. Then do a good load and check that tv_last_time reads "上次观看" plus the lesson name and is visible.